The homescreen search screen has to follow the accessor names now used by the thread and item controllers and by the homescreen card model. Its staleness checks and its duplicate check still call the old names. The screen must again refetch when either controller records a newer change than the last refresh, in both the full refresh and load-more. Load-more must still flag a page as a duplicate when a card already in the list comes back. If these checks drift, the screen either shows outdated results or stops paging.

Today the refresh path starts a new fetch when nothing is running and any one of these holds: more than timeLimit has passed since refreshState's refresh time, or threadController, itemController or vipController reports a getLastUpdate newer than that time. loadMoreHomescreen uses the same kind of test against loadMoreState's refresh state, with serverurl_refresh as the interval, and also requires that the main refresh is not running. When load-more parses a page, it walks homescreenItems and casts each entry to HomescreenCard2. For each entry that passes itemHelper.isValid, it compares the stored card's id with the incoming card's id and calls setDuplicate(true) on a match.

The thread and item controllers now expose their change timestamp as getLastEditRefresh. The sibling fragments switch to that name for the item, user and ringtone controllers, so this file follows. vipController keeps getLastUpdate here, so those clauses and the overall shape of both conditions stay as they are. For the duplicate check, the card value the comparison relies on is now reached through getStatus. I could keep the old names as thin aliases on the controllers and on the card. But then two names would mean the same thing, and the other search fragments already move to the new calls, so I use the current names directly.

The risk sits in the duplicate check. The comment notes that a duplicate keeps blocking load-more until a full refresh succeeds. If getStatus is not unique per card, one false match would stall paging. I still need to confirm that getStatus really carries the identifying value and not a shared state. The same doubt applies to getType in the other fragments. I also want to check that getLastEditRefresh advances on the same events that getLastUpdate did before. If it does not, both refresh and load-more could miss edits.

Tests should pin down four things. A refresh runs when the item or thread controller's timestamp is newer than the last refresh time, and it does not run when the timestamp is older and the interval has not passed. Load-more is skipped while the main refresh is running. A returned card that matches a card already in the list sets the duplicate flag, and a distinct card does not.